The date picker dialogs file no longer lines up with the helpers it depends on. It calls the weekday-name helper on DateUtils3 and the cancel and selection methods on its callback by names that the rest of the project is moving away from. Callers already build these dialogs with a CompletableCallback that implements onCancel. The dialogs should use the same vocabulary so that the project compiles consistently. The single-date, range and month pickers should keep behaving exactly as they do now.

Right now DatePickerDialogs fills the week label through DateUtils3.getWeekdayName in two places. One is the initial setup when showDate is true. The other is inside the date-changed listener after year, month and day are written into the calendar. The callbacks are invoked through onCancelClick on every cancel path and through onSelected on every confirm path. That covers the single-date picker's confirm with getTimeInMillis, the range picker's confirm with the range object, and the month-style picker. Callers such as AttendanceStatisticsFragment and AttendanceCalendarFragment pass a CompletableCallback<Long> and override onCancel and onFailure. The interface is probably built around onCancel, onSuccess and onFailure, so the names this file calls are out of step with it. The DateUtils3 helper is being referred to as getDayOfWeekName elsewhere, for example in AddOrEditScheduleActivity.

The fix is a straight rename at each call site: getDayOfWeekName for the label, onCancel for cancel, and onSuccess for confirm. I am not adding adapter methods that forward the old names. Those would keep two vocabularies alive and hide the mismatch. The order of calls stays as it is: the callback fires, then popupWindow.dismiss(). The range picker's early return after its validation message still happens before onSuccess, so an invalid range never reports success. The showDate guard around the initial label text is unchanged.

I need to find every onCancelClick and onSelected call in this file, including the tv_cancel branch of the range picker's switch, so that none is missed. I also need to check whether other callers or callback implementations still use the old names. A useful test opens each picker, confirms it, and asserts onSuccess receives the selected millis or range. It should also assert that cancelling calls onCancel exactly once and dismisses the popup. Changing the date should update the week label to the matching day name.